The DOT export (and the VVT export too) opens a file chooser in open mode, so users cannot type a new file name for the export target. The dialog should behave as a proper save dialog, letting users pick or name a new output file per exported element.

In ExportDOTAction, the loop over filteredSelection creates a FileDialog for each Named element using only the shell. Without a style, SWT gives an open dialog. On several platforms that means the user can only pick a file that already exists, and the button reads "Open". That is the wrong mode for choosing where an export gets written. The fix is to pass SWT.SAVE to the constructor, which also means importing org.eclipse.swt.SWT. I'm keeping the per-element loop and the filter names and extensions as they are. ExportVVTAction has the same pattern, so it gets the same one-argument change.

Overwrite confirmation is a separate question. setOverwrite is probably worth checking later, but I'm not adding it here. A test would be mostly manual: the dialog should show in save mode and accept a file name that does not exist yet.